The detail screen's WebView sometimes shows request details cut short or garbled. HTML containing characters such as '#' or '%', for example colour codes or percentages, breaks, and non-ASCII text is at risk. Every detail page should show its full HTML content exactly as received.

In RequestDetailsActivity, there are three places that render the fetched `info` HTML, and all of them call `wv.loadData(info, "text/html; charset=UTF-8", null)`. One is on initial display, one is in the "1" branch that skips the JavaScript path, and one is in the later "1" case. With a null encoding, `loadData` builds a data URL from the string, so the WebView treats it as URL-encoded. A '#' probably ends the document as a fragment, and a '%' sequence is decoded as an escape. Escaping the content by hand, or Base64-encoding it, would also work. A cleaner option is `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)`, which takes the raw string as-is and also keeps UTF-8 for the non-ASCII text.

The null base URL means relative links still will not resolve, which is no worse than a data URL. The comment above the first call describes the old reasoning and needs rewording. The same `loadData` pattern appears in the other detail, report, contact, notification and player screens, so those should change together, including the calls that pass "utf-8" as the encoding. A test should load HTML containing '#', '%' and Arabic or other non-ASCII text, and check that all of it renders untruncated and undistorted.